The custom fee edit sheet calls the shared bottom-sheet helper and the account select field with argument names and type-argument order that don't match their real signatures, so the screen doesn't build. It should call them the same way the other edit sheets do, so that adding and editing custom fees works again.

Right now CustomFeeEditSheet calls `_bsheet.show<AuditCustomFeeEntity, Holder>` with `data = fee`, `createView` and `bindData`, and configures the account select with `selected`, `items` and `labelOf`. The other edit sheets are being moved onto one calling shape. That shape puts Holder first and the data type second and marks the data type nullable. It uses `ctx` for the data and `contentFactory` and `onBind` for the builders. The select is set up with `current`, `candidates` and `displayMapper`. This sheet's names look like a leftover from an earlier version of the API. I'll align this caller with that shape rather than touch the helper, because the helper is shared by every sheet.

The data type has to be `AuditCustomFeeEntity?`, because `fee` is null in create mode. The existing `if (data != null)` guard in the bind step keeps that case safe. The amount still falls back from payment to fee to 0, so the binding logic itself doesn't change. The confirm handler further down probably needs the same rename, and I should check it against the other sheets' `onConfirm`. A check should confirm three things. The sheet compiles. Create mode opens with an empty name and no account preselected. Edit mode prefills the name and preselects the payment's account.